The Robolectric start tests leave a gap that makes later tests flaky. On a real device the application's connection service is bound at start and connected, but under Robolectric it never connects, so a slow answer that the app reports through it has nowhere to go. Requests still in flight when a test ends can also answer into the next test's screens. Each test should start and end clean.

In StartTest the per-test setup clears Apis.interfaceMap and OkGo's CacheManager, and stopBackend only stops the fake backend. The application binds its ConnectService when it starts. Android would connect that binding, but Robolectric does not, so ConnectServiceManger.binder stays unset and a slow answer recorded through it has no binder. The fix is to build the service myself with Robolectric.buildService, create it, and cast its onBind(Intent()) result to IConnectionServiceBinder, then put that on ConnectServiceManger.binder. That is simpler than trying to make Robolectric complete the bind itself. In stopBackend I set the binder back to null so no test inherits another test's service.

The second leak is OkGo calls that are still running when a test finishes. Stopping the backend alone does not stop them, and their callbacks would land in whatever screens the next test has open. So before stopping the backend I cancel everything on OkGo.getDefaultClient().dispatcher. Tests that need a settled screen should then wait until the dispatcher's queued and running counts are zero and idle the main looper once more. Helpers and callers such as MyComputersTest and AddressTest change to do that wait.